Our generic DAO base class always queries and loads the entity class taken from its type parameter. A DAO that should work on a more specific subclass of that entity has no way to say so. Lookups by id and criteria queries should use whatever class the subclass chooses.

Right now GenericDAImpl works out persistentClass once in its constructor, from the first actual type argument. newCriteria() and getById() then read that field directly. getPersistentClass() is public and returns Class<T>, so even if a subclass overrides it, the core lookups never call it. The fix is to make getPersistentClass() the single point both methods go through, and to type it as Class<? extends T> so an override can return a narrower entity class. I am making it protected because it is an extension hook, not part of the DAO's outward API. I prefer this to a second constructor argument or a setter, since a plain override keeps the subclass's choice fixed at compile time. The cast in getById() to T still holds, because any narrower class is still a T.

Lowering the visibility from public to protected can break callers outside the hierarchy. Overrides that declare a Class<T> return also need checking, so I need to search for uses of getPersistentClass() and for other methods that read persistentClass directly, and route those through the getter too. A test should use a subclass that overrides the getter with a narrower class. It should check that getById() and newCriteria() query that class, and that the default still uses the type argument.